The main-screen test that opens the QR-code popup menu still fetches that menu through a static popup-window helper on the shadow class. That helper is probably deprecated or gone in the Robolectric version in use. The test should get the latest popup from the application's shadow instead, so it keeps building and passing.

Right now the test taps self_btn, checks that btn_addfriend is GONE, then taps btn_qrcode. It grabs the menu's content view with ShadowPopupWindow.getLatestPopupWindow() and clicks btn_mycard and btn_qrcode in that menu. That static lookup is the one spot that depends on ShadowPopupWindow. Robolectric's application shadow also tracks the latest popup window, so I'll ask shadowOf(RuntimeEnvironment.getApplication()) for it. RuntimeEnvironment is already imported. With that, the ShadowPopupWindow import is no longer needed and can go. I still need to confirm that shadowOf is statically imported in this file.

The rest of the test stays the same: the same menu view is reused for both button clicks, and the next(a, MyCardActivity.class) check follows the first. In the shared test support, the wait for the pool to drain can hang when a background task blocks on work it posted to the main looper. So that loop should idle the main looper while it waits. The test should confirm that the popup is found and that tapping btn_mycard still opens MyCardActivity.